The app cannot be started end to end. The launcher's splash screen and the ad code refer to app-context holders in different, inconsistent packages, so splash-to-main start-up does not work reliably. A single shared context holder is wanted so start-up runs cleanly and can be tested.

Right now the splash screen imports `AppContext` from `utils`, while `AdController` imports one from `j3`. If these are two separate holders, `AppContext.init` in `onCreate` fills one of them and the ad code reads the other, which is probably still null. I am putting a single `AppContext` in `app.util` and pointing both callers at it, rather than keeping either odd package. An `Application` subclass should also call `init`, because services and receivers can run without the splash ever opening. The splash's own `init` call stays. Calling it twice is harmless, since it only stores the application context. Any other file that imports the old packages has to move too, and I still need to search for those.

The `purchase_status` read switches from `getBoolean` to `getBoolean2` on `PrefHelper`. I need to check what each helper returns, for example when the key is missing, so this flag behaves the way the rest of start-up expects. The `eeas` read keeps using `getBooleanDefaultTrue`. A Robolectric test should start the manifest's launcher, confirm that a `SplashActivity` comes up, and then follow it through to the main screen with ads requested.